Journey builds its segment colours and parses its cloud-loaded trip through Trip and ConnectionParser accessors that are being renamed across the app. This class still uses the old names and must follow, so that segment colours and trips loaded from the cloud behave as before.

At present Journey looks up each segment's colour in the colors map with conn.getSegmentKey(i), falling back to "FFFFFF" when no entry is found. After fetching a trip string from the cloud, it caches the string in RecordStoreCache under parent.cacheKeyPrefix plus the identifier and parses it with ConnectionParser.parseTrip(str, context, -1, true). Elsewhere in the project, callers of the same operations are moving to getProductType and parseFirstConnection. For example, ChangeCircleView picks its fill colour by getProductType, and GuidanceState and JsAlertChromeClient parse with parseFirstConnection. Journey has to match them.

I keep the arguments and behaviour the same and only swap the names. The null-colors path, the "FFFFFF" fallback and the caching step do not change. The colors map is probably keyed by product type. If getProductType returns different strings from getSegmentKey, colours would silently fall back to white, so that still needs a check. A test should confirm that a known product type maps to its colour, that an unknown one gives "FFFFFF", and that a cached trip string still parses into a non-null connection.